The coin store popup no longer compiles against the current coins view model. The order-result flow now carries a nullable order payload, and the Google Pay check is exposed as a function rather than a property. The popup needs to match both, so that buying coins from it keeps working.

In CoinStorePopup, the createOrderResult collector declares its parameter as BaseResponse<CreateOrderResult>. It then reads coinsViewModel.isUsingGooglePay as if it were a property. Other call sites now collect BaseResponse<CreateOrderResult?> and call isUsingGooglePay(), for example FetchDataOrderCollector and CoinsStoreActivity. That probably means the view model now exposes a nullable payload type and a function. The popup's lambda type and the condition therefore no longer line up. The fix is to bring the explicit lambda type and the call in line with those signatures. I keep the explicit type rather than dropping it so the collector stays readable.

Behaviour should stay the same. On failure the popup shows a toast and stays open. A successful response with null data does nothing, because resp.data?.let already guards it. On success, Google Pay gets meuwqgoodsCode and porderNoy as an "inapp" purchase. A test should check the failure toast, the null-data no-op, and that Google Pay is chosen when isUsingGooglePay() returns true.